Event bus calls in the session chat screen, and in several adapters, presenters and activities, go through single-letter methods such as EventBus.b().l(this), EventBus.b().o(this) and EventBus.b().h(...). The letters differ from file to file for what looks like the same operation, so nobody can tell at a glance what registers, unregisters or posts. I want every call site to use the bus's readable, named API so the code is understandable and consistent. Behaviour must not change: the same events go out at the same moments, and the screen subscribes and unsubscribes exactly as it does now.

Right now the session activity talks to EventBus only through opaque calls. In onCreate it calls EventBus.b().l(this) before super.onCreate. In onDestroy it calls EventBus.b().o(this) after super.onDestroy. Everywhere it publishes it uses EventBus.b().h(...): MessageListEvent after a non-empty local cache read, EmptyMessagesEvent when a server reply is null or has no messages, TOCURRENT after messages are saved or a message is deleted, TOBOTTOM after a sent message is saved, and EventType.send_success when isSendMessage is set. Nothing in the names says which call is subscribe, unsubscribe or post. The comment about onEventMainThread subscribers is the only hint.

What makes this urgent is the inconsistency across the project. The other session activity uses getDefault().a(this), getDefault().d(...) and getDefault().c(this). The share helper uses EventBus.a().c(...). The follow presenter uses getDefault().c(...) to post, while elsewhere getDefault().c(this) unregisters. So the same letter seems to mean different things in different places, and how these letters map onto one library is unclear. Anyone editing these files has to guess, and a wrong guess silently drops an event or leaks a registration.

I am switching every site to the conventional names: EventBus.getDefault() for the instance, register(this), unregister(this) and post(event). I could instead add a small wrapper class with meaningful method names around the current calls. That only hides the confusion behind one more layer and keeps two vocabularies alive. Using the library's own named API is what any reader expects, and it matches what the adapters, presenters and record activities are moving to as well.

The conversion has to preserve ordering exactly, because it carries meaning. Registration stays before super.onCreate, and unregistration stays after super.onDestroy. Inside the background runnables, saveChatMessages, saveChatMessage and deleteChatMessage must still run before TOCURRENT or TOBOTTOM is posted, so the local reload sees the new rows. The empty-reply branch must keep posting EmptyMessagesEvent, or the pull-to-refresh spinner never stops. An empty local cache must still post nothing. send_success must still depend on isSendMessage. I also need to confirm that the bus I end up binding to dispatches to the existing onEventMainThread methods. If the version behind getDefault() discovers subscribers a different way, those handlers will quietly stop firing. That is probably the biggest risk, and I will check it before touching anything else.

Other files need the same treatment in the same pass so no opaque calls remain: the invite adapters, the question adapter, the share helper, the follow presenter, both trading record activities, the hot choice adapter and the red-envelope presenter. The red-envelope presenter posts delete_data on two buses. Both posts must remain, and the second bus needs its own readable entry point. A final search for remaining one-letter EventBus calls should come back empty before I'm done.

Tests should pin down behaviour, not names. Opening and closing the session screen should register once and unregister once, with no duplicate deliveries after the screen is recreated. A null or empty server reply should deliver exactly one EmptyMessagesEvent. A successful reply should save first and then deliver TOCURRENT. Sending a message should deliver TOBOTTOM after the save, and send_success only when isSendMessage is true. A non-empty cache should deliver one MessageListEvent carrying the atBottom flag, and an empty cache should deliver nothing.